The loading and error bindings pick the thread for UI updates through a scheduler called `mm.a_2.a()`. That name says nothing about what it does, so nobody can check at a glance that view updates land on the Android main thread. The bindings should use the standard RxJava 3 Android main-thread scheduler by its own name, with no change in behaviour, so the threading is obvious and easy to maintain.

In `LoadingBindings`, `bindLoading` and `bindView` each observe on `a_2.a()` before touching the view. That covers progress visibility, error text, dismissal, and the second `observeProgress` subscription. From how it is used, that scheduler is almost certainly the Android main-thread scheduler, since every call ends in a view update. The name alone does not prove it, though, and I still need to confirm that `mm.a_2.a()` really resolves to the main looper before I swap it. I am replacing it with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` and dropping the `mm.a_2` import. I am not adding a local alias or wrapper, because that would just bring back an unclear indirection. The `t0`/`O0` operator calls and the subscription structure stay exactly as they are. This is only a change of scheduler reference.

The same scheduler is used elsewhere too. `TamperDetector` passes `mm.a_2.a()` to `.i(...)`, and other call sites probably exist, so I will switch them all at once. I also need to check that the rxjava3-android artifact is a declared dependency, not just something that happens to be on the classpath. A test should pin down that emissions from `observeProgress` and `observeErrors` reach the view on the main thread. It should also check that disposing the result of `bindView` still ends all three subscriptions together.